The lazy initializers that resolve activity ViewModels through Koin label their constructor arguments inconsistently. In the MainViewModel initializer, the third argument is called a store producer, although it goes into the slot where the browser initializer now uses an owner. The names should say what each argument is, so the two initializers read alike and can be maintained without confusion.

ViewModelInit keeps an activity, a qualifier and two Function0 values. In invoke() it calls ActivityExtKt.getViewModel with the activity, the qualifier, null, the third constructor argument, the MainViewModel class and the parameters function. It names that third argument storeProducer. ViewModelStoreProvider is being cleaned up in the same way: there the third argument was kept in a field called parameters and the fourth in one called extrasProducer, with a comment explaining the mismatch. In both classes the value ends up in the same getViewModel slot, and that slot is now called owner.

I rename the field and the constructor parameter to owner and leave the order unchanged. Reordering the arguments or changing the call sites would change behaviour, and the call already passes the right values in the right places. So this is a naming fix only, and callers that build ViewModelInit probably need no edit, although they are worth a quick look. A test should check that invoke() still returns a MainViewModel for the activity, and that the owner and parameters functions passed to the constructor reach getViewModel unchanged and in their current positions.